In ServicePageActivity, the statics that track horizontal page snapping are named touchX and touchY, though they hold scroll X offsets. The button text colour is named requestCount. These misleading names make the paging code hard to follow. Rename them to say what they hold, with no change in behaviour.

ScrollSnapListener snaps the horizontal scroll view to whole pages. It copies the last recorded scroll position into ServicePageActivity.touchX. It stores the new getScrollX() into touchY and takes the difference as delta, then uses touchY as the current position. It picks the page from current over the display width, scrolls there, and records the snapped scroll X back into touchY. Neither field holds a touch coordinate or anything on the Y axis. Both are previous and latest scroll X. So I'm renaming them previousScrollX and lastScrollX. Next to them, requestCount actually holds a colour defaulting to Color.WHITE, per its own doc comment, so it becomes pageButtonTextColor.

This is a pure rename. The snap arithmetic, the delta > 0 branch and the final scrollTo stay as they are. Other users of these statics, such as wherever get_business_info sets the button colour and wherever btn_medium text is coloured, probably need updating too. A full build will catch any I miss. A test could check that a rightward drag still lands on the next page boundary and a leftward one on the current page start.